The splash screen Inter_Center currently hands off to MainActivity after its roughly 2.2-second delay. The app's real main screen is the wallpaper browser, Mi_8_9_Wallpaper. After the splash, users should land directly in the wallpaper browser, and Back from there should not return to the splash.

Right now Inter_Center waits about 2.2 seconds on its own timer thread. In the finally block it starts MainActivity through an explicit intent built from getApplicationContext(). It also finishes itself in onPause, so it never stays on the back stack. The problem is simply the target. The user should reach the wallpaper browser, so I retarget the explicit intent to Mi_8_9_Wallpaper. I also update the class comment and the onPause comment so they name the new target. The unused myIntent with ACTION_VIEW has no effect, and I leave it alone.

Mi_8_9_Wallpaper will now be the first real screen. It starts Inter_Center_Load_Image in its onCreate, and the launch flow should still be checked end to end. A Robolectric test should wait in real time for the splash's thread. It should assert that the next started activity is Mi_8_9_Wallpaper and not earlier than 2200 ms, and that pausing leaves the splash finishing.